The workout flow test's class comment and step comments are prefixed with labels such as "J6-J8, S4", "J6", "J7" and "J8". These codes point to some external numbering that a reader of the test cannot resolve. They add noise and will go stale if that numbering changes. The comments should describe each step of the flow in plain words only: starting, raising the weight and logging sets, pausing and continuing, and stopping. The test's behaviour stays exactly the same.

The test class for the workout flow has a Javadoc that opens with "J6-J8, S4:". Inside startRaiseLogPauseContinueAndStop, each phase comment starts with a label: "J6:" before the detail's Start, "J7:" before the weight raise and set logging and again before pause/continue, and "J8:" before the stop dialog. The sentences after each label already say what the step does. The labels only tie the test to an outside scheme the file never explains. "J7" appearing twice shows how loosely they map onto the steps.

I'll drop the prefixes and capitalise the first word of each sentence, so the comments read on their own. I could explain or expand the codes instead, but nothing in the file defines them, and writing out their meaning would just copy that external scheme into the test. Plain descriptions are enough, because the step comments already mark the test's phases. No assertions, clicks or strings change, so behaviour is identical and there is nothing new to test.

Although only this file is changing, I should probably check for the same J/S labels in comments across the project's other tests and strip them the same way, so the style stays consistent. I'll only touch comments. Asserted text such as "Stop the workout?" and "Sets: 2" stays as it is.